BaseService logs each lifecycle callback through an import called `d.a.a_2` and a method called `a`. It is hard to tell what these do, and the rest of the codebase is moving to standard, readable library names. The service lifecycle logs should use the project's normal debug logger and keep the same messages and ordering.

Right now BaseService logs in onCreate, onStartCommand, onTaskRemoved and onDestroy through `a_2.a(...)` from `d.a.a_2`. The first three log before calling super. onDestroy logs after super. The class comment documents that ordering, so I keep it exactly as it is. The name `a_2.a` tells a reader nothing. Related code such as NearbyNotificationService is switching the same calls to Timber, with `Timber.e` for its exception path. For consistency I want these debug-level lifecycle messages to go through `Timber.d`.

Swapping the import for `timber.log.Timber` and calling `Timber.d` with the same strings is the smallest change. It leaves the return value of onStartCommand and the call order untouched. Subclasses still inherit this logging, so that usage needs a look, and so does removing the old import elsewhere. It is probably worth checking that a Timber tree is planted at app start, or these messages go nowhere. A test could confirm that each callback logs its name at debug level and that onDestroy logs only after super runs.